The generated JSON adapters and the Koin Moshi module are typed against `JsonAdapter`, as though it were the Moshi instance. That mislabels the serializer that gets built and injected. The adapters, the module and its Koin registration should all use the real `Moshi` type. The injected object then reads and resolves as a `Moshi`.

Today `MFATokenRepository_MFATokenResponseJsonAdapter` takes a `moshi: JsonAdapter` parameter, and `ServerErrorResponseJsonAdapter` does the same. `MFATokenRepository_MFATokenResponseJsonAdapter` calls `moshi.a(String::class.java, emptySet(), "clientToken")` on it to get the string adapter. `MoshiModule.moshi()` builds this object through `JsonAdapter.a_2()` and an unclear factory `i10.b_2`. `AuthSdkKoinContext` registers and binds it under `JsonAdapter::class`. So the single object every adapter receives is typed as the adapter type, not as Moshi. I want one consistent type: `Moshi` built with `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`, registered as `Moshi::class`.

I'm changing the type everywhere at once. Otherwise Koin lookups by class fail at runtime, since the definition key and the constructor parameter have to agree. Every generated adapter constructor needs the same edit, including others not in this file, which I still need to find. The adapters keep calling `moshi.a(...)`. I need to check that this resolves against the new `Moshi` type or becomes `adapter(...)`. A test should resolve `Moshi` from the Koin context and decode `{"clientToken":"x"}` into `MFATokenResponse`.